The cache helpers are still coded against the older row and metadata types, while the rest of the cache layer (for example the query executor) is moving to a renamed API. Column and row items should be built on the current backing store. Source-kind and data-definition lookups should accept the current metadata provider abstraction. This keeps the cache code compiling and consistent with the rest of the API.

Right now `buildColumnItem` and the result-set-to-rows loop each wrap a fresh `RsbItem` in an `ItemWrapper`, mark it writable, and treat it as an `RSBItem`. `resolveSourceKind` and `hasDataDefinition` take a `ScriptCatalog` as their `procedures` argument. The surrounding code is being moved to a renamed API. The query executor, for instance, now calls `executeReader` instead of `queryDirect`. So these helpers have to follow or they stop lining up with their callers. The item's backing object becomes `PropertyBag`, and the procedures parameter becomes `MetadataProvider`. Everything else stays as it is: the wrapper, `setWritable(true)`, the "2000" default length, and the deleted-name and `sys_data.rsd` checks.

I keep `ItemWrapper` as the outer type rather than exposing `PropertyBag` directly, because the callers work through `RSBItem`. Only the backing store changes. I still need to check that `PropertyBag` is accepted by the `ItemWrapper` constructor. I also need to check that every method these two functions call on `procedures` exists on `MetadataProvider`, and that all callers now pass that type. A test should build a column item and a row set and check that properties read back the same as before, including the default length. It should also confirm that `resolveSourceKind` still returns `FROM_DATA` for deleted table names and `FROM_SCRIPTINFO` in the fallback case.